Exporting and re-importing element visualizations loses data in several ways. On GTK, SWT writes an empty GIF for 24/32-bit images, so the exported icon and decorations come out with zero bytes. Importing picks up a nested "defaults" element instead of the visualization's own. Every image node is treated as a decoration because a missing attribute reads as an empty string. The visualization's cache key ignores the label property, word wrap and shape replication, so different looks can share a cached image. Round-trips and rendering should preserve all of this.

Right now the icon export calls iLoader.save with SWT.IMAGE_GIF and takes whatever lands in the ByteArrayOutputStream. The decoration export already has a fallback: if the GIF save throws, it saves as SWT.IMAGE_BMP. But on GTK the GIF encoder does not always throw for a 24 or 32-bit image. It can return having written nothing, and then we serialize "0," and lose the picture. The decoration path also has a subtler problem. If GIF throws after writing part of its output, the BMP bytes get appended to that partial data.

I want one rule for both paths. Try GIF. If it throws, reset the stream. Then, if the stream is empty, save as BMP. Checking imageStream.size() covers both the exception case and the silent-empty case. The reset stops the two formats from being glued together. The comment about the importer accepting either format moves to sit beside the new check, and the icon path gets a matching note. If the BMP save itself throws, that still propagates, as it did before in the decoration path. I am not adding handling for it.

On import, importDefaults uses getElementsByTagName("defaults") and takes item(0). That search looks at all descendants, so a "defaults" nested inside a child structure can be found before the visualization's own. I will instead keep only a node whose getParentNode() is visElement. If there are several, the loop keeps the last direct child. When there are none, defaults stays null and nothing is applied, which matches the old zero-length branch.

The decoration check in the image loop tests getAttribute("xRegion") != null. In DOM, getAttribute returns an empty string for a missing attribute, so that test is always true and every image node, including the main icon, is treated as a decoration. Comparing against "" fixes it. The type check has the same pattern, but it is followed by equals("decoration"), so it already works.

The cache key appends _labelSource, plus _labelValue when the source is 6. It leaves out _labelProperty, which matters when the source is 4, and it leaves out _labelWordwrap and _replicateShape. Two visualizations that differ only in those can share a cached rendering. I will append _labelProperty under the source-4 condition, since other sources ignore it, and append the other two unconditionally. The key format changes, but it is probably only used in memory. It still needs a look that nothing persists it.

Tests should check these things. Exporting a 24-bit image yields a non-empty byte list that re-imports. A visualization XML with a nested "defaults" applies only the direct child. An icon image node without xRegion or a decoration type is not loaded as a decoration. The cache keys differ when only the word wrap setting, the shape replication setting, or the label property under source 4 differ.